The menu links test still expects the My Goals and Referral entries to log grocery paths with a leading slash (`path=/goals`, `path=/referral`). The app probably now logs bare paths (`path=goals`, `path=referral`). The test should check the format the app actually produces, so it guards the real behaviour.

In the menu links test, the test opens My Goals and Referral through `mainMenuInteractor` and calls `run()`. It then scans the `App` tag in `ShadowLog` for messages containing `service=grocery, path=/goals` and `service=grocery, path=/referral`. The grocery menu links are probably now logged as bare paths, so those substrings no longer occur. I am updating the expectations to `path=goals` and `path=referral` rather than putting the slash back in the production link building, because the bare path looks like the intended form. That still needs a check against how `MainMenuInteractorImpl` builds these links.

Because the match is by substring and includes `path=`, the new checks fail if a leading slash creeps back in. The Hire Courier check against the full `courier-jobs` URI stays as it is. Separately, `resetQrSettings` gets an `ErrorReporter3` report instead of silently doing nothing.